HomeFragment's navigation calls are hard to read. Every menu item and button on the home screen reaches its destination through a convoluted expression, `HomeFragmentDirections::Companion.get()`, before calling the action. These are weather, exchange, transport, prayer, profile, directory, tourism and info. It is unclear why it is written this way, and it is easy to get wrong when adding new destinations. I want the calls to read as plain, short direction calls, with every menu item and button going to the same destination as today.

Right now HomeFragment navigates in two places. One is the `when` over the menu index: 1 to 4 map to weather, exchange, transport and prayer, and any other value does nothing. The other is the four click listeners for profile, directory, tourism and info. Each call builds its NavDirections through `HomeFragmentDirections::Companion.get()`, which takes a property reference to the companion object, calls `get()` on it, and then calls the action method. The result is only the companion instance, so the reference adds nothing except noise. Its form is unusual enough that I would rather not keep it around.

I could call the actions straight off the class, because Kotlin resolves companion members through the class name. I prefer to import `HomeFragmentDirections.Companion` under the alias `HomeDirections`. That makes it explicit that these are the companion's factory methods, and keeps each call to a single short expression inside `navigate(...)`. The action names stay as they are, so every menu index and button targets the same destination as before. The `when` keeps its current shape with no else branch.

Elsewhere, the Hilt base classes are moving their `ActivityRetainedComponentManager` entry-point interfaces to the `HiltWrapper_ActivityRetainedComponentManager_*` types. That is probably part of the same dependency alignment, but it doesn't affect this file. I still need to check that the generated `HomeFragmentDirections` exposes these actions on its companion under these names. A test should pin down that menu indices 1 through 4 and each of the four buttons trigger navigation to the matching action ID. It should also confirm that an out-of-range index does not navigate.